Callers such as tests can only pass an observer typed exactly as Observer<Integer> to UserController.logout and subscribeLoginState. An observer of a wider type, such as Observer<Object>, is rejected at compile time even though it could take the Integer login states. Both methods should accept any observer that can consume Integers.

Right now logout sends the phone-login message through NettyClient, pushes -1 into loginStateSubject, and subscribes the callback on the Android main thread. subscribeLoginState does only that subscription. Both declare their parameter as Observer<Integer>. RxJava's subscribe already accepts Observer<? super T>, so this narrow type exists only in our signatures. It blocks generic or shared observers, for example one typed Observer<Object> or Observer<Number>, that a test harness or UI helper might want to reuse. Widening to Observer<? super Integer> is the natural fix. I don't need wrappers or casts at call sites.

Existing callers that pass Observer<Integer> or TestObserver<Integer> keep compiling unchanged. The subscription logic, the -1 emission and the main-thread observeOn stay as they are. I should probably check whether other login entry points, like loginWithPhone, have the same narrow parameter. A test should show that an observer of a wider type compiles against both methods and receives -1 after logout.